The HTTP client and API setup code is hard to read and maintain because it refers to builder fields, platform properties and methods only by short, meaningless names. Nobody can tell which of the three builder fields set to 30 seconds is the read, connect or write timeout, what the platform flag controls, or what the eager-validation step calls. We want these members to carry descriptive names everywhere they are used, including the image-loading code in the messaging service, without changing how the client, base URL, converters, call adapters or validation behave.

Right now createHttpClient builds an f.b0 client through its builder by setting three fields, t_2, s_2 and u, each to Util.checkDuration("timeout", 30L, TimeUnit.SECONDS). createRetrofit reads s.a as the platform, parses the base URL with urlBuilder.c(null, baseUrl) and builds it with urlBuilder.a(), then inspects g_4 for the path segments. It asks the platform for its callback executor through a(), consults a boolean b to decide whether to put g_2.a ahead of the executor-based adapter and whether to append h.o.a as the last converter, and the service creation path checks retrofit.g before calling retrofit.b(method) on each method. The comments already explain the intent, but the identifiers do not, so anyone reading this has to rely on the comments to know what each call means.

The cause is only naming. Nothing about the logic is wrong, and none of the values or orderings should change. The tempting shortcut would be to add more comments beside each opaque access, but that leaves every other call site just as unreadable and lets the comments drift from the code. Renaming the members at their declarations, so the names are read and checked by the compiler, is what actually fixes it, and it means the other users such as the Glide request code in FirebaseMsgServices get the same treatment: with, glide, context, apply, DECODE_TYPE_BITMAP, model, isModelSet and into instead of d, b_4, c_4, a, G, J and r.

The riskiest part is mapping each old name to the right new one. The three timeout fields all receive the same 30-second value, so assigning readTimeout, connectTimeout and writeTimeout to the wrong old fields would not alter behavior here but would make the names lie everywhere else the builder is used. I still need to look at how the builder consumes t_2, s_2 and u before settling on which is read, connect and write. The same care applies to the platform: b is only named hasJava8Types if it really gates the default-method handling and the extra converter and adapter, which the eager-validation check on method.isDefault() suggests, and a() on the platform should really be the default callback executor before I call it defaultCallbackExecutor. For x.a_2, c should be the parse entry point and a the build step, and g_4 should really be the path segment list that the trailing-slash check reads.

Beyond this file, the declarations themselves have to be renamed in f.b0's builder, s, x and its builder, g_2, h.o and the retrofit class, and every other reference across the project updated so nothing still points at the old names. Since these are field and method accesses, any missed reference probably surfaces as a compile failure, but reflective or string-based access would not, so I should search for those too.

Edge cases to keep intact: the base URL still defaults from the api.baseUrl system property, null checks stay in place, and a URL whose last path segment is not empty is still rejected. The converter list still starts with the built-in h.c_2, then the Gson converter, then the platform converter only when the flag is true, with capacity sized to match. Eager validation still skips default methods on a Java 8 platform and always skips static methods.

A test should pin down that behavior: the built client reports 30-second read, connect and write timeouts; a base URL without a trailing slash still fails while one with it succeeds; converter and call adapter factories appear in the same order as before for both values of the platform flag; and eager validation surfaces a bad annotation at creation time. For the messaging service, loading a bitmap through the renamed request API should still block until the image arrives at its original size.